The privacy dialog shown on the login screen registers its agree and reject callbacks through setter methods. The dialog class's callback API is changing to assignable callback properties. The login screen should keep working with that API: agreeing saves the flag and continues, and rejecting closes the screen.

Right now showPrivacyDialog builds a LoginPrivacyDia. It attaches the agree handler with setOnAgreeClick and the reject handler with setOnRejectedClick. The agree handler serializes the "isAgreement" pair and then goes on with App setup. The reject handler calls finish(). The dialog is set non-cancelable and not cancelable on outside touch, so those two buttons are the only way out. The dialog class is moving to public function-typed properties, onAgreeClick and onRejectedClick. The old setter calls will stop compiling, so this caller has to assign the lambdas to those properties instead.

I keep the bodies of both lambdas exactly as they are. Only the way they get attached changes, and the cancel settings and the show() call stay where they are. If the dialog invokes the properties with nullable-safe calls, an unset handler does nothing. That probably matches the old behavior, but I still need to check the dialog itself. Any other callers of the old setters need the same update. A test should check two things: tapping agree stores "isAgreement" as true, and tapping reject finishes the activity.